The banner view's ad-loading code uses leftover local names, `uuid1` and `updatedAdMFirst`, which suggest a second UUID or a later markup pass that does not exist. I want clear names so readers aren't misled. The loaded ad behaviour must stay exactly the same.

In `CrackleRtbBannerView`, once the web view exists, the code generates one random UUID and stores it in `uuid1`. It then replaces every `crypto.randomUUID()` call in `bidResponse.adm` with that quoted value (the regex allows whitespace around the parentheses). The result goes into `updatedAdMFirst`, which is passed to `setAdData`. The "1" and "First" suffixes imply a second UUID or a later pass. Neither exists, and the comment already says all calls get one fixed id. So I'm renaming them to `uuid` and `updatedAdm`.

I'm keeping the regex, the quoting and the single-id behaviour as they are. This is a naming cleanup, not a behaviour change. Both names are local, so nothing outside this block needs updating. I'm doing a similar rename in the end-card web view client, where `sw` becomes `trace`. A test should check that markup containing several `crypto.randomUUID()` calls, with and without spaces, ends up with the same quoted id in every spot.